The manual serial-number entry dialogs across the factory QC and association screens pass a bare 4 as the fallback manufacturer id when none is stored. Nobody reading it can tell which manufacturer that means. The default should name the manufacturer it stands for, so the length rule is readable and stays consistent across every screen.

In this screen's manual SN dialog, the edit text's LengthFilter cap comes from FactoryUtils.getManualCodeTextLength, fed with SPreferences.getManufacturerId using 4 as the default. The same literal 4 is repeated in the other QC and association activities. It is a magic number: the comment only says it "falls back to 4", and nothing says which manufacturer that is. If the mapping ever moves, each copy could drift on its own.

I am replacing the literal with Manufacturer.FRIGOGLASS from the factory utils package and adding the import. This presumably carries the same id, so the fallback length should not change. I need to confirm that constant's value is 4 and that its type fits the getManufacturerId parameter. The same edit goes into the other activities so they all share one default. The comment mentioning 4 will probably need rewording. A test should check that, with no stored manufacturer id, the dialog's max length matches what it was before.